On the second online screen, the velocity gauge's maximum is scaled to ft/min only when the flow unit is cfm. Other units whose velocity reads in ft/min or Nft/min get an unscaled maximum. The reading is then checked against a limit in m/s and looks far over range. The maximum should match the unit the velocity is shown in.

In the type 2 branch, OnlineFragment2 parses Flow_Settings_Data.MaxVelocity. It multiplies that by 196.8, the m/s to ft/min factor, only when MONITOR_DATA.FlowRateUnit equals "cfm", ignoring case. But cfm is not the only flow unit whose velocity displays in ft/min. Nft/min units probably exist too. For those, the maximum stays in m/s while the reading is in ft/min, so the comparison is off by about 196.8 times.

The first OnlineFragment is being moved to check membership in its own mFtMinList. Here I'll keep the cfm check and also scale when tvVelocityunit's text ends with "ft/min". That covers both "ft/min" and "Nft/min" and ties the scaling to what the user actually sees. The risk is that the label might not be filled in yet on the first update, which still needs a look. A test should set a non-cfm flow unit with a ft/min velocity label. It should then check that a maximum of 10 becomes 1968 for the comparison, and that an m/s label leaves it unchanged.